The test for the update prompt on a three-part latest version is too weak. It should use a version whose patch part is non-zero. It should also confirm that the splash screen waits on the prompt and does not navigate away while the prompt is showing. Without that, a regression where the app skips past the dialog would go unnoticed.

The test `updatePromptShowsForAThreePartLatestVersion` sets the server's latest version to "2.0.0" and builds `SplashScreenActivity`. It then checks that an AlertDialog is showing with a "Later" negative button. A version ending in ".0" may not really test three-part comparison. If the parser drops a trailing zero or only compares major.minor, "2.0.0" can still pass. "2.0.1" makes the patch component matter. The version also appears in the assertion message, so I'll update that to match.

The test never checks what the splash does while the prompt is up. If the activity shows the dialog and also starts the next screen, the test still passes. I'll keep the built activity via `get()`. After `settle()`, I'll assert that `shadowOf(splash).peekNextStartedActivity()` is null, which fixes "prompt blocks navigation" as expected behaviour. `shadowOf` probably still needs importing if the file doesn't already have it. Nothing outside this test should need to change.